Multipart form uploads through CoroutineHttp send the plain text params incorrectly. They go out as raw strings instead of proper text parts, so servers that parse multipart fields may not read them as expected. The params should arrive as ordinary UTF-8 text form fields, whether or not files are attached.

Right now the form path passes request.param, a map of strings, straight into getService().formNoMedia and getService().form. With Retrofit, string values in a multipart part map are probably run through a converter, which can wrap them in quotes or give them the wrong content type instead of plain text. My fix is to map each param value to a RequestBody with media type "text/plain; charset=utf-8" once, before the branch, and hand that map to both calls. That way both the no-media branch (when getMultipartBody() is empty) and the file branch send the same fields.

The service interface signatures for form and formNoMedia have to change to take a map of RequestBody. That is in another file and still needs checking. Values that are empty strings still become valid empty parts. A test should capture the outgoing request and assert that each param arrives unquoted as a text/plain part, both with and without file parts.